Validation prompts for missing or wrong form input are raised through several different helpers across modules, including toast, toastMessage, showMessageRes, showInputHint, showToastText and showShortToast. Some take a string resource, some a raw string, and one also needs the view model passed in. The result is that the same kind of "please enter X" message can look and read differently from screen to screen. The goal is one consistent input-prompt toast for all form validation failures, so every screen prompts the user the same way when a required value is missing or invalid.

In ShareProjectViewModel, the price-validation code mixes toast with a resource id (R.string.shop_service_model, R.string.shop_settlement_price) and toastMessage with literal field names such as "建议零售最低价" and "建议零售最高价". Each call shows only the field name. Whatever "please enter" wording wraps it depends on which helper happens to be used. The same inconsistency runs through FollowPushConfigViewModel, EditCameraViewModel, QuicklyPackServiceViewModel, ModifyProjectViewModel, the staff and coupon dialogs, and EditSpecialTimePriceViewModel. The cause is several separate helpers, not a single bug.

I am routing every "enter a value" failure through showInputToast. It needs overloads for a resource id and for a plain string, and it must be callable from a BaseViewModel and from a Context (requireContext() in the dialogs). That last point lets QuicklyPackServiceViewModel drop its explicit this@QuicklyPackServiceViewModel argument. I am not merging everything into one helper, because "select" prompts are a different instruction. In EditSpecialTimePriceViewModel the empty time and empty services checks get a separate select-style helper, while the float ratio goes to showInputToast. I only change which helper gets the field name. The early returns stay exactly as they are, including the non-local returns inside forEachIndexed that leave validatePrices on the first invalid item. The order of checks also stays the same: service type first, then per-item settlement price, then the min/max suggest-price pairing, for both the service list and stylePriceList.

The old helpers need a look afterwards. Once no call sites remain, they can probably be removed, but other modules may still use them. Tests should confirm three things. A serviceType of -1 produces the service-model prompt and nothing is submitted. The first item with settlementPrice -1 stops validation with the settlement prompt. A min set without a max, or the reverse, gives the matching field-name prompt.